The registration test stops at a backend check that the new account is female, and it never looks at what the user sees. A fresh registration should show the gift-balance message, and the user's own profile should then show the nickname the server holds. Both need to be covered, so that a regression in either is caught.

Right now the registration test in RegisterTest finds the backend user by phone "86-13912345678" and asserts `user.female`. Then it taps the header portrait and only checks that the top fragment is a `MyProfileFragment`. Two visible results go unchecked. The first is the alert shown after registering, which should carry the `register_gift_balance_msg` text. The second is that the profile page shows this user's name. The alert probably also sits over the header, so I should dismiss it before clicking the portrait rather than rely on the click going through it.

I'll take the alert from Robolectric's `ShadowDialog.getLatestDialog()` and compare the text of its `android.R.id.message` view with `host.activity.getString(R.string.register_gift_balance_msg)`. This assumes a standard AlertDialog layout, and if it isn't one the message lookup needs a look. Reading the string through the activity keeps the test independent of locale and wording. On the profile I'll assert that `R.id.name_view` equals the backend's `user.nickname`, so a stale or placeholder name fails. This needs the `Dialog`, `TextView` and `ShadowDialog` imports.